FocusInputAction has a redundant cast to InputCallback when it sets `active` on the activity's input callback. That cast is the only reason the file imports `ui.callback.InputCallback`. The cleanup should remove this noise so the code reads clearly, with the focus behaviour left exactly as it is.

FocusInputAction hides the recycler view and shows the edit text. It sets `active` on the value behind `activity.inputCallback`, then requests focus and posts follow-up work. Setting the flag goes through an explicit `(InputCallback)` cast on `getValue()`. If `inputCallback` is declared with that generic type, which it probably is, the compiler already infers the type, so the cast adds nothing. I'll drop the cast and the `ui.callback.InputCallback` import it needed, and write the field access directly on `getValue()`. This matches the same redundant-cast cleanup in SecretTapListener and GraphicsUtils.

The one thing to check first is the declared type of `inputCallback` in PublishActivity. If it is raw or typed as Object, removing the cast will not compile. Behaviour does not change, so no new test is needed. A successful build plus the existing focus flow, where the edit text becomes visible and `active` ends up true, is enough confirmation.